In the pending-check list, a row whose stage has not begun (empty stageCreatetime) can show a countdown left over from another order when the list reuses a row view. Such rows should show no time at all. Separately, a list with no data should show no rows, not four phantom ones.

Today getView only writes item_time inside the branch where stageCreatetime is non-empty. There it works out the remaining time from currentTimeMillis, sets a colour, and sets the text. When stageCreatetime is empty, nothing touches item_time. A recycled convertView therefore keeps whatever countdown the previous row had. The fix is to clear the text in an else branch, so every row sets item_time whichever way the condition goes. I'm leaving the text colour alone, since an empty string makes it invisible. I'll also reword the comment so it says an empty value shows no countdown rather than "skips" it. Separately, getCount returns 4 when listitem is null. getView would then call listitem.get on null, so it should return 0.

For the test, I'll call getAdapter().getView for a later position whose stage has not begun, passing an already-filled row as convertView. It should assert the item code belongs to the new order and that item_time is empty.